The GIF header's logical screen width and height should be read and written as two-byte little-endian values, as the GIF format requires. The current conversion through the generic byte-array helpers may not match that layout. Headers must round-trip exactly, and other GIF readers must see the correct dimensions.

When writing, GifHeader hands width and height to ByteArrays.getBytes, and when parsing it takes them from the seven-byte descriptor with ByteArrays.toInt at offsets 0 and 2. GIF stores each dimension as an unsigned 16-bit little-endian value. I can't vouch for the helpers: getBytes on an int probably emits more than two bytes or uses the wrong byte order, and toInt probably reads past the two bytes it should, so the fields after it shift or the dimensions come out wrong. Rather than bend a general-purpose helper to this one case, I'll spell out the byte order in place. On write, I emit the low byte, then the high byte for each dimension. On read, I mask each byte with 0xFF before combining, so values of 128 and up don't sign-extend.

A test should write a header with dimensions above 255 and above 32767 and check the exact bytes: the low byte first, and the packed fields at offset 4. It should then parse those bytes back and get the same width and height. I should also check whether other callers rely on the ByteArrays helpers having this layout.